BaseUtils2 refers to constants under names that no longer match their declarations: ConfigConstants.PORTAL, ConfigConstants.COUNTRY and EmuiVersion.EmuiApiLevelHolder.API_LEVEL. The default request params and the Lollipop check need to point at the current names so the code builds again. The parameters sent must not change.

Right now buildDefaultParams fills "portal" from ConfigConstants.PORTAL and "country" from ConfigConstants.COUNTRY. isAndroidLollipopOrLater reads EmuiVersion.EmuiApiLevelHolder.API_LEVEL. The related code elsewhere, for example CookieUtils, already uses ConfigConstants.portal for the portal. For the country it switches to VmallUrlConfig2.COUNTRY, and AtLoginRequest uses that for beCode. So I make this file match: portal comes from ConfigConstants.portal and country from VmallUrlConfig2.COUNTRY. I could add aliases with the old names instead, but that keeps two names per value and invites drift. The holder field becomes apiLevel. I still need to confirm it holds the same number the old API_LEVEL did, because the comparison against Build.VERSION_CODES.LOLLIPOP uses >= and depends on it.

The lang, version and map key order stay the same. A test should check that buildDefaultParams returns portal, lang, country and version in that order, with the values from the renamed sources. It should also check that isAndroidLollipopOrLater returns true exactly when the API level is 21 or higher.